The chart's draw-area ratio works backwards: a larger value gives the bars less vertical room, not more. The chart also misbehaves when the maximum value is zero and crashes when the max is recomputed before any bars are set. The ratio should mean the share of height used for bars, with neither failure.

Today, when mDrawAreaRatio is below 1, the code sets mBarTerminal to mBarOrigin times the ratio. That makes the ratio the empty share at the top, so a ratio of 0.25 leaves 75% of the height for bars. The sibling sizing code and its doc example treat the ratio the same way: at origin 480, a ratio of 0.25 puts the terminal at 120. So I compute the terminal from (1 - mDrawAreaRatio) in both places, and a ratio of 1 or more still gives a terminal of 0. The scale is the drawable height divided by mBarMaxValue. If that max is 0, the value is probably floating point, so the division yields infinity or NaN rather than an exception, and the catch never fires. An explicit zero check that falls back to 1 covers this.

In the max recomputation, Collections.max on a null mBars throws, so I return early when mBars is null. An empty list still needs a look. Tests should pin down a terminal of 120 for origin 480 and ratio 0.75, a terminal of 0 for a ratio of 1, an mBarRatio of 1 for a zero max, and no crash when bars are null.